Reopening a resolved IT ticket with a reason has no UI test. I want coverage showing that an employee can open the ticket, choose reopen, enter a reason, send it, and then see both the reopened confirmation and the reason on the ticket.

The `ItScreensTest` class already covers rating and cancelling tickets through helpers like `open`, `click`, `type` and `see`. Nothing exercises the reopen dialog. I plan a test on ticket "it-1" as the employee. It clicks the `ticket_reopen` string, types "Battery still drains" into the field found by the `ticket_reopen_reason_hint` hint, and sends with `it_reopen_send`. It then asserts that `ticket_reopened` appears and that "Reopened: Battery still drains" shows as a substring. The substring check matters because that text probably sits inside a longer history entry.

The class runs at a 400dp width. At that width Robolectric measures the dialog's window at two widths per frame, and its text field never settles. I override only this test with `@Config(qualifiers = "w320dp-h1200dp")` rather than change the class or add wait hacks. A doc comment records why, so the override isn't removed later.